The player-sort screen configures its refresh layout through calls named r, q and p, and the refresh-layout fields are opaque too (u0). Nobody can tell which sets the footer, the header or the load-more listener. These calls should use readable, descriptive method names, with unchanged behaviour.

Right now initData in PlayerSortFragment builds the tag URL from the "PlayerSort" argument and fetches the first page. It then calls refresh1.r with a LoadMoreFooter, refresh1.q with a RefreshHeaderView, and refresh1.p with a MultiActionCallback that uses action code 11 and the same page_url. The names say nothing, so a reader has to guess what each call installs. I am switching these to setRefreshFooter, setRefreshHeader and setOnLoadMoreListener. I keep the arguments, including code 11 and page_url, so paging stays tied to this tag.

This only works if the refresh layout exposes those names. So the rename has to be made in the layout class together with every caller. CaleSortFragment uses code 10 and CalendarCallback uses code 8, and both change the same way. MultiActionCallback's use of u0 becomes mHandler. Any other callers of the old names in the project still need a look, or the build breaks. A test should check that load-more on this screen still fires the callback with code 11 and this fragment's URL.